The course list is built on a borrowed model named AlarmSetting, so a course's title is read from `first`, its description from `last`, its completion flag from `vip`, its quiz id from `score` and its course id from `age`. Nobody can read this code without a mapping table, and mistakes are easy. Courses should be represented by a model whose field names say what they hold, with no change in behaviour.

Today CourseAdapter binds each row from an AlarmSetting. `first` fills the title and `last` the subtitle. `vip` checks the checkbox, and among checked courses a nonzero `score` shows the expand button that opens quiz attempts. LearnCoursesFragment fills the list from JSON fields such as course_title, course_desc and course_id. It filters on `first` and passes `age` as the "id" argument to CourseSlidesFragment. Nothing about this is tied to alarms. The generic class is simply being reused, and the meaning lives only in the class comment. I want a dedicated Course model with `title`, `description`, `courseId`, `completed` and `quizId`. The other adapters that borrow unrelated models get the same treatment, for example AffirmationAdapter moving to TextImageItem and EnrollmentDocAdapter to EnrollmentDocument.

This is a pure rename, so logic must not drift. Completion still drives the checkbox. The expand button still needs a nonzero quiz id on a completed course. The constructor arguments have to line up with the existing JSON order, so I'll check that each positional argument lands in the field the old code read it from. I also need to update LearnCoursesFragment's lists, its search filter, the slides bundle, and the class comment. A test should bind a completed course with a nonzero quizId and expect a checked box and a visible expand button. It should also check that search matches on title and that "id" in the bundle carries the course id.